Robolectric UI tests that load images through Picasso can break partway through a run. Once one test transforms an image before any decode has been counted, every later image load in the run stops working. Picasso setup is also copied into each test class. Tests should get a working Picasso.get() in one place, with loads that stay reliable across tests.

Right now each test class's setup calls Robolectric.setupContentProvider(PicassoProvider.class). Robolectric only creates the manifest's providers when asked, and Picasso.get() takes its context from that provider. That part works. The trouble is Picasso 2.71828's stats thread. When it counts a transformed bitmap, it divides by the count of decoded bitmaps. Robolectric drops every looper's queued messages at a test's end, so a decode message still queued then is lost. A later transform can then be counted while the decode count is still zero, which kills the stats thread and every image load after it.

I don't want to patch Picasso or drain loopers at teardown. The simplest guard is to count one decode up front. I'll reach the package-private "stats" field with ReflectionHelpers and call performBitmapDecoded with 0L, which keeps the divisor above zero. I'll put this, together with the provider setup, in one static helper on Screens and replace the per-class setup calls in HomepageTest, PostTest, CoreTest, GameTest, MineTest, HomeTest, SignupTest, LiveTest, NewsTest and ShopTest, dropping imports that become unused. A test should pin down that a transformed load after an earlier test still displays.